ClassicsFooter's builder methods are named with opaque single letters (v, u, t). Every caller that configures a refresh footer reads as noise, and it's easy to pass a colour where a duration belongs. The footer setup should read clearly at each call site, with behaviour unchanged.

Today ClassicsFooter exposes three chained setters called v, u and t. Per their doc comments, they set the spinner style, the background colour (0 leaves it transparent) and how long the finished text stays, in ms. Callers in DuoRefreshLayout, CoursesFragment, TeachAFragment and three spots in CreateViewUtil all chain them as v(style).u(0).t(0). Two of those arguments are bare zeros with different meanings, so the names carry all the information, and right now they carry none. I'm renaming the methods in place to setSpinnerStyle, setPrimaryColor and setFinishDuration rather than adding aliases beside the old names. Keeping both would leave two ways to call the same thing and let the cryptic form linger.

The bodies don't change and each still returns this, so chaining and runtime behaviour stay identical. Because the old names disappear, every caller has to switch in the same change or the build breaks. That includes both Kotlin and Java sites, and the CreateViewUtil ones that pass FooterSpinnerStyle.STANDARD instead of SpinnerStyle.Translate. Those probably still need a look to confirm they resolve to the same setSpinnerStyle overload. I should also search for any other remaining v/u/t callers on ClassicsFooter. A compile across the modules is the main check. A small test could build a footer with the new setters and assert the stored spinner style and finish duration and the transparent background.